Code elsewhere in the profiler needs four deployment settings that it currently has no way to read. These are the base URL of the online help, whether report schedules missed during downtime run at startup, whether quick reports are editable, and whether NAS and SAN storage are shown as one. Each should be configurable per installation.

ProfilerProperties already wraps the configuration file through getProperty, with typed accessors such as getDBName for "db.name". It has nothing for the online help URL or for the three feature switches that code elsewhere probably needs to consult. I'm adding accessors in the same style: getOnlineHelpURL returns the raw "online.help.url" string, because pages append the topic to it. The three switches parse "execute.missed.schedules.on.startup", "edit.quick.reports" and "unified.storage" with Boolean.parseBoolean. Giving callers named getters is better than having them call getProperty and parse the strings themselves, since it keeps the key names in one place.

With Boolean.parseBoolean, a missing or misspelled value reads as false, which makes each feature off unless it is set explicitly. A missing help URL probably comes back null, so callers need a look. The property file and callers likely need these keys. Tests should cover "true", "TRUE", absent and junk values.